When a session screen opens, its workout can come back from the server before the screen is listening for it. The reply is then dropped and the screen stays empty. The screen should always pick up the result of its own load request, however fast it arrives.

In SessionActivity.onStart I reset sessionName from the intent and then start loading. That is either LanmenoApi.getCurrentWorkout(sessionName) or loadLocalGames(). Only afterwards do I call super.onStart() and register with EventBus, and the existing comment admits that loading begins before registration. If the API posts its event before register() runs, EventBus has no subscriber and the event is lost. A fast server or a quick local path makes this a real race. The fix is to call super.onStart() first, then register behind the existing registered flag, and only then issue the request. The flag still stops a second registration on later onStart calls. I am not switching to sticky events, because that would change delivery semantics everywhere. Reordering is the smallest fix, and it is what FinishTrainingActivity gets as well. loadLocalGames might also post events, so it benefits from the same ordering.

A test should answer the workout request as fast as possible, for example from a local test server, and check that the screen still receives and shows it. It should also restart the activity and check that registration does not throw and the data loads again.